The deliveries screen's weekly navigation is being split: the tab row gets its own tab models and adapter, and the pager pages stay as week or past-deliveries content. The page adapter still reads its page list through the holder's old getter. It must follow the holder's reworked accessor so the pager keeps the same page count, week lookup, delivery date and past-deliveries checks.

MyDeliveriesAdapter reads the current pages from itemHolder in four places: getCount, getIndexFor, getDeliveryDateAt and isPastDelivery. Each calls itemHolder.getItems(), and the three besides getCount then work on DeliveryTabContentUiModel entries, casting to Week for the delivery id or date, or checking for PastDeliveries. As part of splitting tab models from page content, the holder now probably exposes its list as a Kotlin property, items, rather than a getItems() function. So these call sites have to switch to the property. Nothing else in this class needs to change, because the list still holds DeliveryTabContentUiModel values.

I am keeping every expression the same apart from the accessor. getIndexFor still falls back to 0 through coerceAtLeast(0) when no week matches. getDeliveryDateAt still returns null for an out-of-range position or the past-deliveries page, and isPastDelivery still returns false out of range. I still need to confirm that the holder's property gives the same list the getter did, and that no other caller uses getItems(). A test should check that a past-deliveries entry at position 0 moves week indices by one in getIndexFor, and that getDeliveryDateAt returns null for that position.